Many screens (share lists, watchlist creation and members, trending suggestions, FAQ, media search, cart summary, coupons, payment cards, chat search) read the generic type for response parsing by reaching straight into a public field on the type-token objects. That ties every caller to how the tokens store their type and blocks tightening that class. Callers should get the type through the token's normal public accessor, so the token classes can keep their storage private. Parsing must behave exactly as before: same lists, same models, same pagination handling.

Every response handler here follows one pattern. It builds a fresh token instance, such as WatchlistLandingTypeToken, TrendingListTypeToken or PendingRequestsTypeToken, reads its `type` field, and passes that Type into ResponseParser.parseList, ResponseParser.parseNested, requestParams.fromJson or one of the helper calls. The field read is the only thing that touches the token's internals. Everything after it relies only on having a java.lang.Type in hand.

The need is to stop depending on that field. These tokens are probably subclasses of a Gson-style TypeToken that already exposes getType(). Reading `.type` directly only works while the field is visible to these packages. Once the token base keeps its state private, or is swapped for the library's own TypeToken, every direct field read stops compiling. Switching each call site to getType() makes the callers indifferent to how the token stores its type.

I'm choosing the accessor over the other options the code suggests. One option is to widen the field's visibility permanently, which keeps the coupling in place. Another is to cache each Type in a static constant, which changes more than needed and moves construction timing around. A bare `new XTypeToken().getType()` keeps each line structurally the same and is purely mechanical. The same holds in ShareListFragment for the landing model, join response members, pending suggestions, my watchlist requests, pending results, trending, the watchlist page and the trending page. It also holds in CreateWatchlistFragment, WatchlistMediaSuggestionFragment, WatchlistMembersFragment, ShareChatListFragment, AddWatchlistMediaFragment, FaqFragment (FaqListType), MediaSearchFragment (TrendingContentListType), CustomBundleSummaryFragment, MyPurchaseCoupons and PaymentFragment. Other files probably use the same idiom, so I still need to search the whole project for any remaining `.type` reads on token instances, not only in the classes I've touched.

The main edge case is whether getType() returns exactly what the field held. For a token that captures its generic superclass in the constructor, both should be the same object, but I should confirm this for each token class rather than assume it. Some tokens don't follow the TypeToken naming, such as FaqListType, TrendingContentListType and CartSummaryListToken. Each of those still needs a look to confirm it has the same accessor. The casts that follow, like `(List<WatchListDataModel>)` and `(ArrayList)`, are untouched, so the runtime collection types depend only on the Type being unchanged. The surrounding null and `status` checks and the pagination reads stay the same.

A test should check, for each token class, that getType() yields the expected parameterized type. Examples are a List of WatchListDataModel for the members token and the trending content element type for TrendingListTypeToken. One parse through ResponseParser.parseList with a small fixed response should also produce the same list size and element class as before. Beyond that, a full compile of the project is the real guard, because it catches any field read I missed.